The generated XMLBeans interfaces for the news schema resolve handles that no longer match the compiled type system. Right now BodyContentDocument and its nested BodyContent type fail to resolve when the class loads, so parsing or creating body.content documents breaks. The wanted outcome is that these interfaces load and resolve against the current compiled schema, as the other element documents should.

BodyContentDocument declares a static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and calling resolveHandle with "bodycontent64e2doctype". The nested BodyContent does the same with "bodycontent632belemtype". The type-system name is still right. The handle suffixes are stale, so resolution fails for both the document type and the element type. The same mismatch affects Sub, Ds, Byttl, Dt, Hl2, Byline and Hr, and all of those handles have to be updated together.

I keep the type-system name unchanged and swap only the handle strings, to "bodycontent2cccdoctype" and "bodycontentde95elemtype". I don't hand-tune anything else, because the handles must match the compiled schema exactly. I still need to check that the binary type system on the classpath really holds these handles. A test should load each document interface and confirm that `type` is non-null and resolves to the expected element names. It should also parse a small body.content instance so that both the doctype and the elemtype are exercised.